Recordings lose their first moments of video. Whatever the video encoder produces before the muxer starts is released without being written, so clips begin late and may open on frames that cannot be decoded until the next keyframe. We want every encoded video frame, from the first one, to end up in the file in order with its original timestamp. Two cleanup gaps should also be closed: when MediaMuxer.stop throws, the muxer is currently dropped without being released, and a failure while preparing the encoders should not leave the audio executor running.

Today the drain loop gets each output buffer from m_Mediacodec and writes it through encodeToVideoTrack only when mMuxerStarted is true. Otherwise it calls releaseOutputBuffer, and the data is gone. The existing comment says so directly: output before the muxer starts is released unwritten. The muxer probably does not start until all expected tracks are added, audio included, so the video encoder can run for a while first. That early output usually includes the first keyframe, which means the file starts late and may not decode cleanly until a later sync frame.

I can't just hold on to the codec's output buffer index. The encoder would run out of buffers and stall, so the data has to be copied. My plan is a small helper that copies the bytes between info.offset and info.offset + info.size into a direct ByteBuffer. It pairs that copy with a fresh BufferInfo that has offset 0, the same size, and the original presentationTimeUs and flags, and appends both to two parallel lists. The drain loop calls it in the branch where the muxer has not started, before it releases the buffer. The helper skips null buffers, zero-size buffers and anything flagged BUFFER_FLAG_CODEC_CONFIG. The codec config data reaches the muxer through the output format when the track is added, so it must not be written as a sample. A zero-size end-of-stream buffer carries no data either.

Once mMuxer.start() runs and mMuxerStarted is set, I write out the held entries in order through encodeToVideoTrack and then clear both lists. That keeps one write path rather than a second path straight to writeSampleData. I am passing 0 as the third argument. I still need to check what encodeToVideoTrack does with that parameter, and confirm that the held BufferInfo timestamps are the ones that actually reach the muxer, so these frames keep their original times and stay monotonic with the frames that follow. I also need to check which threads the lists are touched from. The drain loop adds to them, the start path flushes them, and releaseMemberObject, which is synchronized, clears them.

Held data grows without bound if the muxer never starts, for example when audio never produces a format. That is acceptable because release clears the lists, and releaseMemberObject now does that along with resetting the other state. The same method currently wraps stop and release in one try, so a stop failure skips release. That is exactly what happens when the muxer never started, which is the case this work makes more common. I am splitting them so release always runs and mMuxer is always set to null, and I'm updating the doc comment from "dropped" to "released".

In prepareEncoder's catch, releaseEncoder runs but mAudioEncodingService may already be running. I shut it down first, when it is non-null, so a failed prepare doesn't leave audio work queued against codecs that are being torn down.

Tests should delay the audio track so video output arrives before the muxer starts. They should then check that the first frame in the file is a keyframe, that timestamps start near the real beginning and increase, and that no codec config buffer appears as a sample. A second case stops recording before the muxer ever starts and checks that the muxer is still released and that a new recording starts with nothing left in the held lists. A third forces a failure during prepare and checks that the audio executor is shut down.